The composable content classes, DashboardContent among them, implement a project-local three-argument callback interface whose method is named c. This keeps them from being passed anywhere that expects a standard Kotlin three-argument function. They should be usable as ordinary Kotlin lambdas, with consistent callback typing across the screens.

Today DashboardContent implements D3.f_2 and overrides c(scope, composerArg, changedArg). It switches on variant and casts scope, for example to A.B_2 in case 0. Other content classes (PolicyScreenLambdas, ClaimItemContent, ScreenContentLambda, ReportFormLambda) follow the same pattern. Their call sites also use the local zero-, one- and two-argument types D3.a_2, D3.c_2 and D3.e_2. So these objects cannot be handed to code written against kotlin.jvm.functions, and every caller has to know the custom method names. I could add an adapter that wraps D3.f_2 into Function3, but that doubles the indirection. Implementing Function3<Object, Object, Object, Object> directly and renaming c to invoke is smaller and keeps the body intact.

The method body stays as it is. Only the interface and the method name change, so the argument order and the Unit return must stay the same. Every caller that invokes .c on these objects has to switch to invoke, and casts to D3.a_2, D3.c_2 and D3.e_2 elsewhere should become Function0, Function1 and Function2. Whether d0.a_2 exposes invoke still needs a look. A test should check that a DashboardContent cast to Function3 runs each variant branch and returns Unit.INSTANCE.